The earnings summary dialog in MyEarningsActivity inflates the wrong layout. It also imports its binding class from a package the app's bindings do not live under. The dialog should use its own layout and a correctly resolved binding, so the earnings popup builds and shows properly.

At the moment the dialog is built with DataBindingUtil.inflate typed as EarningsSummaryBinding over R.layout.earnings_summary. That binding is imported from a bare databinding package, while the other bindings this file uses, such as EarningsBase, come from app.databinding. The layout and the binding type probably disagree, so the dialog either fails to compile or gets a binding whose views do not match. I want the import to point at app.databinding.EarningsSummaryBindingBase and keep the local name EarningsSummaryBinding as an alias. That way the rest of the function does not need renaming. The inflate call should use R.layout.my_earnings_dialog.

The dialog body reads entries by position and needs at least six: 0 is retailer sales, 1 is TDS, and so on. The fields of the new layout still need checking against every binding access there. Other screens are getting the same kind of layout and binding correction. A test should open the dialog and confirm the binding is non-null and all six entries are filled.